When a song is deleted from the album song list or from the main song list, both adapters take it out of the play queue and adjust the current index using the same logic, copied into each. The two copies should be merged into one shared routine so they can't drift apart.

Today, after a successful delete, AlbumSongRecyclerview builds an AllSongObject for the path. It checks whether that object is the entry at PlayerConstants.SONG_NUMBER in SONGLIST and finds its index. If the index is not -1 and is at or before SONG_NUMBER, it decrements SONG_NUMBER, then removes the object from SONGLIST. RecyclerViewAdapter has the same lines word for word. The comment in the album adapter even says "as in RecyclerViewAdapter", which shows the copy is meant to match. I'm moving this into a static helper in Functions that returns whether the removed song was the current one. That way the callers keep their local `current` flag and keep their own list removals (allSongdata, AllSongFragment.allSongObjects, mOriginalValues, mDisplayedValues).

The behaviour should stay the same, including the edge cases. The current check still runs before the index step. Deleting the song at index 0 while it is playing still lowers SONG_NUMBER to -1, and later code probably has to handle that. A song that isn't in the queue leaves the index alone. A test should cover four cases: deleting before, at and after the current position, with the right index and return value in each case, and a path that is not in the queue.